The four lookup overrides in DefaultPlanner are hard to read because their local names say nothing. The parameter is `upk`, the cast bound is `z`, the lookup results are `ok` and `ko`, and the unwrapped value is `k`. Someone reading these methods has to work out from context what each name holds. I want the parameters and locals renamed so each name states its role: the expression being looked up, the bound, the lookup result and the value. The methods must behave exactly as they do now, since they are overrides that callers rely on.

DefaultPlanner overrides lookupFirst, lookupWithDefault, lookupSecond and lookupSecondWithDefault. lookupFirst and lookupSecond follow the same rules. When the expression equals model.EmptyExpr.MODULE$ they return a Present holding values.Values.MODULE$.zero(). When it is an UpperBound they return a Present holding getUpper(). Anything else gives base.Absent.MODULE$. The two WithDefault variants call the matching lookup and, if the result is not empty, pair the value with tags.DefaultTag.MODULE$ inside a Present. If it is empty, they pass Absent through. None of that logic is the problem. The problem is the names. `upk`, `z`, `ok`, `ko` and `k` give the reader nothing, and `ok` against `ko` looks like it means something when it probably does not.

I will rename the parameter to `expr` in all four methods, matching its type model.Expr. The UpperBound cast becomes `bound`. Both lookup results become `found`, because they play the same role, and the unwrapped values.Value becomes `value`. I am choosing plain renames and leaving the structure alone. The duplication between lookupFirst and lookupSecond invites pulling out a shared helper, and the WithDefault pair invites the same. Doing that would be a separate change, though, and the inline comment already states that lookupSecond follows the same rules as lookupFirst. Keeping the bodies parallel also keeps this change easy to review.

Renaming a method parameter in Java does not change the override signature. Callers and the Planner base class need no edits unless something depends on parameter names through reflection or compiled debug metadata, and I will check that quickly. Every new name has to stay inside its own method and must not shadow a field. I should scan for any field called `expr`, `bound`, `found` or `value` that a bare reference could start resolving to. The existing comments describe behaviour rather than variable names, so they stay accurate. The raw base.Maybe types and the casts stay as they are.

A test should pin down behaviour and not the names. For both lookupFirst and lookupSecond it should check three cases: EmptyExpr gives Present of zero, an UpperBound gives Present of its upper value, and any other expression gives Absent. Each WithDefault method should return a Pair whose second element is DefaultTag for the first two cases and Absent for the third. If those tests already exist, running them before and after is enough.